Tapping a desk-event card in the dashboard carousel does nothing. Each card should open the screen its event links to, the same way events are handled elsewhere on the dashboard, so users can actually reach the book library, video courses and other linked content.

DescEventDashboardAdapter binds each card's background, title and Picasso-loaded icon, but it never sets a click listener, so a tap has no effect. The routing logic already exists in DashboardFragment.checkUrl, which switches on deskEventLink and opens the matching fragment or activity. That method is private, so I'll make it public. From the view holder I'll resolve the hosting fragment with FragmentManager.findFragment on the clicked view, rather than threading a callback or fragment reference through the adapter constructor. The adapter already takes an Activity, and a callback would add constructor churn at every call site.

findFragment throws if the view isn't inside a DashboardFragment, so this assumes the adapter is only used there; I should probably check other call sites. While I'm in checkUrl, the "videocourse" branch starts WebActivity without passing the url, so I'll add it as the "serviceVideoUrl" extra. A test should confirm that tapping a card invokes checkUrl with that card's event.